The reward detail dialog is written against lifecycle hooks and fields with unclear one- and two-letter names (V, X, w0, r, b0) and a small compat helper, not the public DialogFragment API. That makes it hard to read and fragile: a rename in that layer silently breaks the window setup, argument reading or image loading. It should use the standard lifecycle callbacks and public accessors for its dialog, arguments and host activity. It should keep showing the reward passed under "reward" on both older Android versions and API 33+, with the same window setup and image loading.

Today the class overrides V() and X(View), which probably stand for the start and view-created callbacks. It reaches into the fields w0 and r for the dialog and the arguments, and calls b0() for the host activity. Its comment says the window work must run after super, once the fragment has started, which fits onStart. The view setup takes a View, which fits onViewCreated(View, Bundle). On API 33+ it reads the reward through BundleHelper.getParcelableFrom(arguments), which hides both the key and the type. On older versions it calls arguments.getParcelable("reward") directly. Glide is reached through getRetriever(context).get(context).

I'll override onStart and onViewCreated with their real signatures, and swap the field reads for getDialog() and getArguments(). b0() becomes requireActivity(). On API 33+ I'll call the typed getParcelable("reward", RewardResponse.class), so both branches name the same key in the same place and the compat import can go. Whether BundleHelper is still used elsewhere needs a look before anything is done with it. Glide.with(context) is the public entry point for a FragmentActivity and should return the same kind of RequestManager. This is the same move already under way in the reward store contract, now a ViewModelStoreOwner, and in the pattern detector, now on BitMatrix.

getDialog() can return null, so I keep Intrinsics.checkNotNull in onStart so a missing dialog still fails loudly. Null arguments still fall through the existing null check. The pre-33 branch still drops anything that is not a RewardResponse. A test should open the dialog with a RewardResponse under "reward" on both sides of API 33. It should check that the reward's fields and image path are bound and the window is configured after start. With no arguments, the dialog should not crash while reading them.